The main activity and its fragments, plus the helpers and tests around them, carry explicit casts on every findViewById call. Those casts are redundant now that the call infers its return type. Lint flags them and they clutter the code. The activity also builds the same security-status arguments in two places by copying each getter into a throwaway final local first, and it stores the SDK version in a temporary before comparing it. I want these spots tidied so the code reads directly, with no change to what the user sees: the same fragments, checkbox states and colours.

Right now the activity hands the drawer fragment its layout with an explicit DrawerLayout cast on findViewById. The fragments and the test helpers do the same with WebView, ListView, CheckBox and Button casts. In the navigation handler, when the device does not meet the requirements and SecurityFragment is chosen instead of HomeFragment or RegFragment, the code first copies getNFC(), getSIMSERIAL(), getJB(), getSCREENLOCK(), getHCE(), isNfcOn, PHONESTATE and SMS into eight final locals. Only after that does it put them into the Bundle under keys such as "_nfc", "_sim" and "_sms". That block appears twice, word for word. The JB check also reads Build.VERSION.SDK_INT into a local and then compares it with JELLY_BEAN.

None of this is wrong, just noisy. findViewById has a generic return type when you compile against API 26 or newer. The target type at each assignment, or the parameter type of setUp, then supplies the type, so the casts add nothing. The final locals look like leftovers from capturing values for an inner class, but nothing here captures them, so they can go. I'll drop the casts, pass each getter's result straight into putBoolean, and compare SDK_INT directly. The try/catch around that comparison stays as it is. I considered pulling the duplicated Bundle construction into a shared helper, but I'm keeping this pass mechanical and will leave that refactor for another time.

There are a few things I have to check. The cast removal only compiles if the compile SDK really provides the generic findViewById, so the build configuration needs a look. For the drawer, setUp's second parameter has to be declared as DrawerLayout for inference to work. If setUp were overloaded with a broader View parameter, dropping the cast could pick a different overload, so I'll confirm it has a single signature. Inlining the getters also changes the order they run in: before it was NFC, SIM, JB, screen lock, HCE, and now it is NFC, SIM, HCE, JB, screen lock, following the order of the putBoolean calls. That only matters if a getter has side effects or depends on one of the others, so I'll glance at getHCE, getJB and getSCREENLOCK to make sure they just read state.

The same cast cleanup goes through RegFragment's WebView lookup, SecurityFragment's button and four checkboxes, and the test utilities: the JS bridge lookup, the drawer-entries helper, and the checkbox and WebView assertions in the activity and registration tests. Where a local is declared with the concrete type, such as CheckBox or WebView, inference handles it. Casts on other calls, such as the adapter's getItem result or the javascript interface lookup, are not findViewById calls and stay as they are.

Since behaviour must not change, the existing tests are the guard. The security-screen test should still find each checkbox by id, with the expected checked state and with black text when the condition holds and red when it does not. The registration test should still load the same asset URL and find the "Android" bridge on the WebView. The drawer test should still list the same entries. All of them should pass without any edits beyond the cast removal.